The download links for bid and inquiry attachments carry a token that is just a SHA-256 digest of the project id plus a fixed suffix written in the code. Anyone who knows a project id can therefore build a valid token without the system ever issuing one. Tokens should instead depend on a server-side key supplied through configuration as `FILE_TOKEN_KEY`, so that only tokens the system itself issues are accepted. The bid-file query should keep returning the file for a properly issued token, and it should answer "token解析错误" for a plain digest made without the key.

Today every place that issues an attachment link computes `DigestUtils.sha256Hex` over the project id followed by a fixed suffix. Some use "ztb" and the inquiry-results path uses "godq". A prefix letter goes in front of the hex, and the project id is appended as a query parameter. The checks in `SscQryBidFileAbilityServiceImpl` and `SscXunJiatItemListBusiServiceImpl` recompute the same digest and compare. The only input is the project id plus a constant, so the token adds nothing beyond knowing the id. Changing the suffix would not help, because it still lives in the code. What is needed is a secret the code does not contain.

I'm switching both the issuing and the checking side to HMAC-SHA256 via commons-codec's `HmacUtils`, keyed with `PropertiesUtil.getProperty("FILE_TOKEN_KEY")`. The issuing side is the two `getTokenAndUrl` builders for "ztb" and the "godq" one. The checking side is the two validators. All of them have to move together; if one builder were missed, the links it produces would fail validation. The hex format, the prefix letter and the URL layout stay the same, so consumers parsing the URL are unaffected. Links issued before the switch will stop validating, which is probably acceptable. If the key is not configured, the HMAC construction will likely fail outright rather than quietly fall back, so every environment, including the test configuration, needs the property set.

In this test I'll inject `FILE_TOKEN_KEY` with `@Value` and build the token with the same HMAC. The test should show three things: the keyed token returns "bid.pdf", the old unkeyed SHA-256 digest of the same input is rejected with "token解析错误", and the malformed "Ax" is still rejected. The inquiry test will need the same injection for its token.